The comment- and customer-file network calls (hair-check submission, customer file details, comment counts, comment analysis) are reached through a general catch-all requests class in the api package. This makes the comment-related endpoints hard to find and maintain. They should be reachable from a comment-focused request class in the network request package. Every caller, including the hair barber check screen, should use that class, and request behaviour should stay exactly the same.

HairBarberCheckFragment imports CraftsmanRequests from the api package and uses it twice. The first call is commitHairCheck, which sends a JSONObject holding the craftsman mobile and employeeNo. The second is getFileLastDetailNew, which passes pageType, fileId, the stored craftsmanId, and an empty order id and mobile when queueItem is null. Both endpoints are really about comments and customer files, and other screens call the same kind of endpoint through that catch-all class: CusHairCheckActivity, FileEditCustomerActivity, CustomerFilesActivity, NegativeCommentDetailsActivity and CommentListFragment. Where they live is the problem; how they behave is fine.

The plan is to point these callers at CommentApi in com.prilarex.plus.internal.network.request, keeping the method names and signatures as they are. A full rename would touch far more than this one concern, and leaving CraftsmanRequests in use keeps the confusion. In this fragment the only edits are the import and the two call sites. The arguments, the null fallbacks for queueItem, and the callback bodies, including the checkPageIsDead guard in onFailed, all stay untouched. I still need to check that CommentApi exposes commitHairCheck and getFileLastDetailNew with identical parameter types and the same generic ResultCallback types. I also need to check whether anything outside the listed callers still imports CraftsmanRequests before deciding what happens to it. A test should confirm that both requests still send the same parameters, and that an empty string is sent for the order id and mobile when queueItem is null.